The Analytics helper class has built up several redundant pass-through methods that only forward to other methods. Callers use different names for the same exception logging, which makes the API confusing. Trim the duplicate entry points and have callers such as the weather tile provider use one consistent exception-logging call, with behaviour unchanged.

In the weather tile provider, cache setup and teardown wrap the construction of the `WebImageCache` instances ("layer" and "layer_weather") and their `close()` calls in try/catch. Each catch reports the throwable through `Analytics.logExceptionWithFlag(context, e, false)`. `Analytics.logException(context, throwable, flag)` simply forwards to `logExceptionWithFlag` with the same arguments. So moving these four call sites to `logException` with the same `false` flag keeps reporting identical. The existing handling stays as it is: the cache is still nulled after a failed close, so a later initCaches builds a fresh one.

On the Analytics side I am dropping the wrappers that duplicate others: `logError`, `logErrorMessage`, `canCallPhone` and `animateTo`. Their targets, `logExceptionWithFlag`, `logException` with a message, `hasTelephony` and `moveViewTo`, probably remain, but I still need to check that. I also need to check whether any other callers of the removed methods exist and point them at the remaining names, or the build breaks. Tests should confirm that a throwing cache constructor or close still gets logged once with flag false, and that the provider does not crash.